The trip item's icon-code field is misspelled as `iconTpye`, and a `DataBean` method is misspelled as `privateCustomBudged`. These names are awkward to read, hard to search for, and invite new mistakes. Spell them correctly as `iconType` and `privateCustomBudget` everywhere. Behaviour must not change: every trip item still shows the same icon for its category.

The adapter's setTypeIcon reads item.iconTpye and picks a mipmap for codes 1 through 7. If nothing matches, it falls back to shop_introduce_jihe, the same icon used for code 1. The field sits in ShopProductIntroduceTripItem and is set in the constructor that branches on category. DataBean's sample data also writes it through a fluent iconTpye(...) setter. The rename has to land in all of these at once, or the build breaks. That means the public field, the javadoc that mentions it, every branch of the category constructor, the fluent setter and each DataBean call, and the comparisons in this adapter.

I am only renaming, not restructuring. setTypeIcon's if/else chain could become a lookup, but that is a separate change and would make this one harder to review. While I am in DataBean I also fix privateCustomBudged to privateCustomBudget, and its callers probably need updating too. A test should check that each code from 1 to 7 still maps to the same drawable, and that an unmatched code still falls back to shop_introduce_jihe.